SyncClient does all of its worker-thread operations, and the delivery of their results, inside one very large class. The wanted outcome is a split. Routing each queued operation to its handler on the worker thread should live in a small separate piece of the same package, and so should handing results back to listeners on the thread that created the client. Nothing should change for callers. Every operation (add/remove folder or item, list and count queries, status queries, import, setup stages, bundle load) must keep its current behaviour, and nothing new should become visible outside the package.

Today the methods that do the real work for each queued operation are private to SyncClient. These include applyFolder, applyItem, importData, queryFolderList, countFolderItems, queryFolderStatus, queryItemStatus, performLoad and handleSetup, so only SyncClient itself can call them. Whatever turns a worker message into a call has to sit inside that class, next to the folder and item bookkeeping that already makes it long.

I want that routing to live in its own Handler.Callback in com.kk.sync, which reads msg.what and forwards arg1, arg2 and obj to the right method. A separate class cannot reach private members, so the smallest change is to drop `private` and make these methods package-private. Making them public would put internal operations into the library's API. A nested class would keep everything in the same oversized file, which defeats the point. Reflection would be brittle and hide the call sites. Package-private keeps the methods out of reach of outside callers and still lets the new callback call them directly. The method bodies stay as they are; only the access changes.

The callback has to match the existing message conventions exactly. For most operations arg1 is the syncId. The boolean flags for applyFolder's folderExisted and queryFolderList's fullCheck come from arg2 through a `1 == arg2` test, so any other value reads as false. handleSetup is the exception: arg1 there is the stage and arg2 the result code. The load message calls performLoad with opChange set to true. The callback uses literal codes, 100–114 and 200, with comments naming the MSG_* constants, so I must check that every literal still equals SyncClient's constant. An unknown code should return false so the handler falls through instead of being swallowed silently.

Other parts need a look as well. The callback also calls removeFolders, removeItems, queryItemList, countFolders, countMetadataItems, queryFolderListStatus and queryItemListStatus. Those are probably private too and need the same change. The nested ItemRequest and LoadRequest types must be reachable from the package. The result-side callback reads client.listeners, loadingBundle, pendingMessages and workerHandler, so those fields also need package access. SyncClient then has to build its handlers with these callbacks instead of its own inline switch.

A test should post each operation code to the worker handler and check that the matching method runs with the right syncId, flag and payload. It should check that arg2 values other than 1 give false, that the setup message passes stage and result through unchanged, and that an unknown code is reported as unhandled. It would also be worth confirming that these methods still cannot be called from outside com.kk.sync.